The web login page keeps the user's password between sessions. The embedded login WebView lets the browser save passwords, the password from the login cookies is written into the app's preferences, and it is put back into the login page's cookies the next time the page opens. The account name is also written to the log. I want the login page to keep remembering the account name and the "remember" choice, but it should never keep, restore or log the password.

Today the login fragment turns on `setSavePassword(true)` on its WebView. When it resets cookies it sets three cookies on `Service.Pref.WebLogin`, built with `Cookievalue` from `PersistentConfig`: the account, the password from `getCookiePaw()`, and the remember flag. `PersistentConfig.setCookie(acc, psw, rmb)` stores `psw` next to `acc` and `rmb`. Both `getCookieAcc` and `setCookie` call `Log.e` with the account string. So the password is kept in three places: the WebView's own store, shared preferences, and the cookies that get restored.

I'll switch the WebView to `setSavePassword(false)` and stop restoring the PWD cookie, but keep the ACC and REMB cookies. In `setCookie` I'll keep the `psw` parameter for now so its callers still compile, and have it call `editor.remove("psw")` rather than just no longer writing the key. That way a password saved by an older install is cleared the next time the account is stored. I'll also drop the two `Log.e` calls. `getCookiePaw` probably has nothing left that needs it, and I should check its callers before deciding whether to remove it.

The test should open the login page with a ticket URL and check that `getSavePassword()` is false. It should then plant cookies including `username=demo` and `password=demo1234`, finish the page loads, and wait until the fragment closes. After that, `acc` should be "demo" and no preference value should equal the password. Reopening the page should restore a cookie that contains `username=demo` and has no `password=` entry. I'm assuming the ACC cookie comes out as `username=`; I should check that against `Cookievalue`.